The splash screen's delay timer keeps a background thread running after it has opened the home screen. A finished splash should leave nothing behind. Leftover threads waste resources and can keep a reference to the closed activity. I want the startup test to fail while such a thread survives the hand-off to MainActivity.

The startup test runs SplashScreenActivity from the launcher entry, waits for the intent to MainActivity, and checks the class name. It never checks what happens to the timer that triggered the hand-off. The splash probably starts its delay through an inner or anonymous class, such as a Thread or TimerTask subclass. If that class loops, or sits in a Timer that is never cancelled, its thread outlives the activity. The fix in SplashScreenActivity still needs a look. Most likely the timer has to stop itself, or be cancelled, once it has started MainActivity.

For the test, I can't easily get a handle on the thread from outside. So I scan all live threads' stack traces for any frame whose class name starts with SplashScreenActivity's name followed by "$". That matches any of its nested classes. The thread may need a moment to unwind after sending the intent, so I poll up to 50 times at 20 ms intervals before asserting with assertFalse that none remain. That needs imports for assertFalse and Arrays.